The authentication service no longer builds against the services it depends on. It still calls the panel, content, JSON and response models by old getter-style and method names. Its sync progress callback uses a different type from the one the content service now reports with. The login and refresh screens also need a credential check that returns a failed result on timeout instead of nothing, and a sync call that only says whether the user may go on to home. Separately, the last-update time is computed from a list that mixes VOD counts with timestamps, so it can be wrong.

Today `AuthService` reads its collaborators through accessor calls such as `getPortals()`, `getUrl()`, `getPanelId()`, `getUserInfo()`, `getAuth()`, `getStatus()` and `getExpDate()`. It parses JSON through `jsonClient.parse`, runs full syncs through `contentService.fetchAllContentAll` and checks them with `isSuccessful()` and `getErrorMessage()`. The light refresh reads `getUpdatedTypesList()` and the added and removed category maps by getter. The content service now exposes `syncContent`, a `ContentResult` whose failure text is `errorMessage`, and a `CategoryRefreshResult` built from `updatedTypes`, `addedCategories` and `removedCategories`. Its steps are reported as `StreamState`, not `SyncProgress`. The other services take their Gson from `ServiceClients.sharedClient`. So this file simply fails against the current APIs.

I will move every call site to property access and to the current method names. I could instead add old-style getters or wrapper methods on the collaborators. That would keep two spellings of the same data alive, and the content service has already dropped the old names in its own callers. Updating this one consumer is cleaner. The panel lookup becomes `checkMacCredentials()` and the catalog refresh becomes `refreshCategories`. I still need to confirm both exist with the shapes I assume. I also need to check that `refreshCategories` takes a `(StreamState) -> Unit` listener like `syncContent` probably does. `progressListener` on `synchronizeContentOnLogin` changes to `StreamState`, so every caller that passes a `SyncProgress` lambda has to be updated too.

The behaviour of credential validation must stay as it is. Auth must equal 1 and status must match "Active" ignoring case, or the result is "Credenciais invalidas". A missing or non-numeric expiry still yields null and never counts as expired. The cache-age rules also stay unchanged: a full sync on forced refresh or no cache, a full sync when older than 4 hours, and otherwise only a category refresh. This is only a rename of access paths, and none of these conditions should move.

The screens want simpler entry points. `validateSavedAuth` returns null on timeout, which every screen would otherwise have to handle on its own. I will add a wrapper that turns null into a failed result with the error "Credenciais invalidas ou timeout". It will carry the auth response, server URL, error and portal id through unchanged. I will also add a second wrapper over `synchronizeContentOnLogin` that maps `canNavigateToHome` to success and `reason` to the error text. A forced-refresh flag is passed straight through. One consequence is that on a successful sync the reason, such as "Atualizado com sucesso", lands in the error field. Screens should branch on success, not on whether that field is null.

The last-updated calculation adds `db.countVodAddedSince(username, type)` to the same list as `getLastUpdated` timestamps before taking the maximum of the positive values. A count is not a time. When no timestamp is positive but some content was counted, the count becomes the reported "last updated" value, which is wrong. I will drop the count so that only timestamps feed the maximum. I should check whether anything else relies on `countVodAddedSince` or whether it is now unused.

Tests should pin several cases. The timeout wrapper must return success false with that exact error when `validateSavedAuth` yields null. The sync wrapper must mirror `canNavigateToHome` and `reason`. A successful `syncContent` must give "Sincronizacao inicial concluida com sucesso" without cache and "Atualizado com sucesso" with it. A failure with stale cache must still allow home, with "Falha ao atualizar: ..." in the reason. The category refresh with no updated types must report "Cache valido (menos de 4 horas) e categorias inalteradas". Finally, the last-update value must ignore counts, for example returning the fallback when all timestamps are zero.